When the host activity is recreated, for example on rotation, the network-error tip dialog has nothing to show. The system rebuilds it without its error code, tip text or close-cashier choice. After recreation it should still show the same tip and behave the same way.

Today DialogNetErrorTip takes errorCode, tips and needCloseCashier as constructor properties. When the activity is recreated, the FragmentManager rebuilds fragments through the no-argument constructor. This class has no such constructor, so restoring it probably fails or ends up without its data. The fragment's arguments Bundle survives recreation, so that is where the values have to live. I'm adding a no-argument primary constructor and keeping a secondary constructor with the same signature and the same needCloseCashier default. That leaves existing callers unchanged. The secondary constructor writes the three values into the arguments. The old fields become getters that read from requireArguments(), the two strings falling back to an empty string. A static factory would also work, but it would mean changing every call site.

The test should show the dialog and recreate the activity. It then finds the fragment by its "net_error" tag and checks the restored tip text, and that the button still closes the cashier once. Because the recreated dialog shows again, the error_tip_show stage for 7001 is probably logged twice, so the expected stages and record count need updating.